The English jokes fragment does not build against the support library and the app's own helper classes. It extends a support class under an unclear one-letter name and overrides one-letter methods, so the framework never calls its view-creation and resume hooks. Its calls into the card adapter, the scroll listener and the ads helper also use member names those classes do not declare. The fragment should use the standard support Fragment API and the helpers' real member names, so the jokes list loads, pages and opens items as before. The sibling fragments need the same fix.

Today EnglishJokesFragment extends android.support.v4.app.f, builds its UI in an override called a(LayoutInflater, ViewGroup, Bundle), and refreshes the adapter in u(). Everywhere it needs a context it calls l(). It reads a string resource with a(R.string.punjabi_ad_status) and launches activities with a(intent). These names are unclear and do not line up with android.support.v4.app.Fragment. The overrides therefore hook into nothing the FragmentManager calls, and the class probably does not compile against the real library. The overloaded a() does three unrelated jobs, which makes the file hard to read.

My fix is to extend android.support.v4.app.Fragment and use the standard lifecycle and helper names. The view builder becomes onCreateView, the resume hook becomes onResume (still notifying quotesAdapter and then calling super), context lookups use getActivity(), the resource lookup uses getString, and launches use startActivity. I am keeping the existing structure rather than wrapping the old names in adapters or shims. A shim would keep the confusing overloads alive and could still fail to override the real lifecycle methods. Direct renames keep the behaviour easy to compare line for line.

The same mismatch affects the fragment's calls into other classes. The listener hookup becomes setCopyListener and the scroll callback override becomes onPositionChanged. The ad preference is read through GoogleAds.prefs. The two ad paths call showInterstitialAd and showUnityOrAppNextAd. I still need to confirm in CardAdapter, the scroll-listener base class and GoogleAds that these are the exact declared names and signatures. If onPositionChanged is misnamed, the @Override fails loudly. A misnamed listener setter would simply not compile.

Behaviour should stay the same. The offline dialog is still non-cancelable and its OK button calls finishAffinity() on the activity. A missing "EnglishJokes" preference still gives an empty URL, so loadQuotes fetches nothing. The loader still appears once the reported page is 3 or more, and tapping it smooth-scrolls to the top. Clicks still open ShayariViewActivity with "pos" and "frag" set to "EJokesFrag". When AdCounter.clickCount is even and the ad-status preference is true, an ADS value of 1 takes the primary path and any other value takes the secondary one. Every path that skips ads calls startActivity directly. One thing to keep in mind is that getActivity() can be null once the fragment is detached, for example when the scroll callback shows its toast or the dialog button fires late. I am not changing that here, but it deserves a separate look.

The sibling fragments (EnglishShayariFragment, LatestShayariFragment, LatestStatusFragment and others) carry the same unclear base class and names. They need the identical rename, or the build still breaks on them. I will apply the same mapping consistently and then search the project for any remaining extends of android.support.v4.app.f or calls to l(), so none are left.

For verification, the key check is that the project compiles with each @Override resolving. An instrumented or Robolectric test should attach the fragment and assert that onCreateView inflates the recycler view and sets its layout manager and adapter. It should also check that resuming triggers an adapter refresh. A click test with clickCount odd should confirm an intent to ShayariViewActivity carrying the expected extras. With the ad preference false, the intent should be started directly without reaching the GoogleAds helpers.